TextEllipsizer miscounts text that contains a '[' with no closing ']'. Characters after the unclosed bracket count nothing, so an over-long string comes back whole with no ellipsis. Those characters should count as plain text, so the string is truncated and ellipsized at the right place.

The loop in TextEllipsizer walks the chars. A plain char adds 1. A closed "[...]" adds emojiTotalLength. While imgCharIndex is set, the chars inside an open bracket add nothing until a ']' or another '[' settles them. When the loop runs out with a bracket still open, nothing ever settles them. The method falls through to return str, even if those trailing chars would push totalLength past size. A string like "abc[defghij…" with no ']' is never ellipsized, though the same text without the '[' would be.

The fix goes after the loop. If imgCharIndex is still not -1, I walk from imgCharIndex to the end and add 1 per char, as if they were plain. This mirrors what the '[' branch probably does when a second '[' arrives. When totalLength reaches size, I cut at j+1 and append "…". If j is the last index, I return str unchanged, so a string that fits exactly gets no needless ellipsis. I also update the comment to say the end of the string settles open brackets. Tests should cover an unclosed '[' that overflows, one that exactly fits, and one well under size.